Batch delete in the album photo manager screen can leave the grid out of step with the server. Selected photos disappear from the screen as soon as delete is pressed, and "删除成功" is shown even when the server refuses. A refusal also happens when nothing is selected, and its message is never shown. Separately, if the album failed to load, the delete menu still enters delete mode with no photos behind it. The grid should only lose photos the server actually deleted. A refusal should show the server's message, and delete should do nothing until photos have loaded.

Today deleteAllPhoto walks photoDatas, collects the entries flagged isDeleteBtn into deleteDatas and builds the comma-joined id string. It calls photoDatas.removeAll(deleteDatas) right away and then fires requestDeleteAllPhoto. That request overrides the raw onSuccess(ResponseInfo<String>) and toasts "删除成功" unconditionally, without looking at any result code. So the local list is pruned before the server has answered. A refusal, such as the empty photo value sent when nothing is checked, still reads as success. The list then no longer matches what the server holds. The tvDelete handler in the popup also switches into delete mode (menu hidden, cb_choose_all shown) without checking photoDatas. When the first page never loaded, as with an album that does not exist, delete mode opens over a null list, and deleteAllPhoto would probably fail on photoDatas.size().

I want the pruning to follow the server's verdict rather than precede it. The straightforward way is to pass deleteDatas into requestDeleteAllPhoto and make it final. Then I switch from onSuccess to the coded callbacks that HttpRequestAdapter already offers elsewhere. In onHttpCodeIsSuccess I do the removeAll, call mAdapter.notifyDataSetChanged() so the grid reflects it, and toast success. onHttpCodeNoTokenError toasts result.message, so a refusal shows the server's own text. I could instead keep onSuccess and parse the code by hand, but the album screen already relies on the coded callbacks, and following that pattern keeps the handling consistent. Once nothing is pruned up front, the ResponseInfo import is unused and goes. The comments at btn_delete_all and above the request need updating to say the photos leave the list only after the server confirms.

For the unloaded case, the simplest guard is at the entry point. If photoDatas is null when tvDelete is tapped, I dismiss the popup and return, so delete mode never opens. Nothing downstream then has to defend against a null list. The empty-selection case stays as it is: the request still goes out with an empty photo value. The difference is that the server's refusal text now reaches the user and the grid is untouched.

A test should open the manager for a loadable album and enter delete mode. It should press delete-all with nothing checked and expect the server's "请选择照片" toast. Then it should check two cells, delete, and assert that the server's count and the grid adapter's count agree at 33. Another test should open an album that fails with "相册不存在", tap the delete menu item, and assert that cb_choose_all stays GONE.